The shared wire JSON codec is a top-level value named in PascalCase (`WireJson`), as if it were a type or object. That breaks Kotlin naming conventions and probably trips the linter. It should follow the usual lower-camel style for properties, and its configuration and behaviour must stay unchanged.

Today `WireJson` is a top-level `val` built with `Json { ... }`. It ignores unknown keys, leaves out defaults, and uses `"t"` as the class discriminator for `Payload`. `Payload.encode()` and `decodePayload` both go through it. The PascalCase name reads like an object or class declaration, which it isn't. Kotlin style wants properties in lowerCamelCase, so I am renaming it to `wireJson`. It is not meant as a constant, so I won't use `WIRE_JSON` either.

This is a pure rename. The configuration block and both helper bodies stay the same apart from the reference. The `Store` class builds its own `Json` with `encodeDefaults = true` and doesn't touch this codec. Other modules might still reference `WireJson`, so I need to search the project and update every caller, or compilation breaks. A round-trip test of a `Payload` through `encode` and `decodePayload` should still pass, and so should a check that defaults are omitted and the `"t"` discriminator appears.